Several optional extras (the Server Status Charts entry in the File menu, the Analyze Schema menu item, the full welcome page) are each switched on or off by a different, loosely related setting. They should all follow one rich-content setting, so users get consistent behaviour from a single switch.

In the File menu listener, the Server Status Charts item is enabled only when the context is active, the navigation tree has focus, the focused node allows server actions, and schema analysis is enabled. Tying charts to the schema-analysis setting is arbitrary. Meanwhile the Analyze Schema item in MainForm is also gated on schema analysis, and the welcome tab is gated on the online setting. I'll point all three at one rich-content accessor on AppSettings. I won't add a separate flag per feature, because that would keep the same fragmentation. The other checks on the charts item stay as they are, and so do the plain Server Status and Build Info items.

One edge case: the listener re-reads the setting each time the menu is shown, so toggling the setting takes effect the next time the menu opens. MainForm reads it only once, so the Analyze Schema item does not follow later changes. Any remaining callers of the old schema-analysis and online getters still need a look. A test should check that, with server actions enabled and focus present, the charts item follows the rich-content setting, and that Server Status and Build Info do not depend on it.